When the Pangle SDK fails to initialize, the Pangle interstitial tells nobody, so callers wait forever for a result. After an ad is dismissed, isLoaded keeps reporting true until the reload finishes. Init failures should reach the listener, and isLoaded should be false once the shown ad is used up.

Right now loadAds in PangleInterstitial calls PAGSdk.init when isInitSuccess is false and requests the ad only from the success callback. The fail(code, msg) callback is empty, so a failed init ends with no request and no call to the listener. The caller has no way to fall back or retry. The fix is to call listener.onAdFailed(msg) there, null-checked the same way as the rest of the class. In the same effort, PangleLoadListener.onError gets the same notification, so both failure paths report in one way. I'm keeping fail from retrying on its own, since that choice belongs to the caller.

In onAdDismissed I already clear pagAd before calling requestAd, but loaded stays true. That means isLoaded lies until the new load finishes or fails. Clearing loaded next to pagAd fixes that, and I'll update the comment to match. UnityInterstitial is getting the same loaded-reset on close. A test should check that a dismissed ad reports isLoaded false and that an init failure calls onAdFailed.